Opening an EPUB book (book type "3") through the reader loader does not work: preloading never delivers a loaded book model from the book's downloaded free file. EPUB books should open and preload like the other book types, so readers can actually read them.

Right now the `bookRepository` field in `ReaderLoader` is declared but never assigned. For book type "3" the path-building code calls `bookRepository.queryChapters(...)`, which probably fails with a null reference before any chapters load. I'll initialise the field from `ChapterRepository.getInstance()`, matching how the loader itself is a singleton. Even with the field set, `subscribe` returns immediately. `onChaptersLoaded` would then run later, probably after the surrounding code has moved on with an incomplete path. This code already runs in the background, so I'll use `blockingSubscribe` to wait for the chapter list in place rather than rework the flow into callbacks.

One edge case: if the query errors, the single-consumer `blockingSubscribe` won't hand the error to this code. Failure handling there still needs a look. A test should insert one chapter for a type-3 book and write a minimal `free.epub` under the books directory. It should then open and preload through `ReaderLoader`, idle, and assert that `preloadSuccess` receives a non-null model.